The child application presenter cannot reuse the shared suspend helpers that load data, submit the form and validate field edits. Those helpers take a ChildApplicationViewModel, so the presenter cannot pass itself in. Instead, each event's flow is built by constructing a separate continuation-style object with a trailing null argument. The presenter should hand itself directly to the same Kotlin suspend logic for the NoDataEvent, LoadData and FormFieldChanged events, so there is one implementation of that behaviour. Each event should still produce the same emissions, and an unsupported event should still fail loudly.

Today the event handler builds a `y_2` flow from one of three constructed objects. `HandleWishContinuation` takes `2, null`. `AddEvtaLorInfo` takes the presenter, the request and `null`. `CheckInputData` takes seven form fields, the presenter and `null`. These look like hand-built suspend-lambda objects whose trailing null is the continuation slot. The real logic already exists as Kotlin suspend extensions on `FlowCollector<Any>`, but `addEvtaLorInfo` and `checkInputData` take a `ChildApplicationViewModel`. I'm retyping that parameter to `ChildApplicationPresenter` so the presenter can call them with `this`.

From Java, a suspend extension compiles to a static method on the file's `Kt` class. The receiver comes first, then the declared parameters, then a `Continuation`. So I pass `y_2` a lambda typed as a raw `Function2<FlowCollector, Continuation, Object>` that forwards the collector and continuation. `y_2` probably expects a two-argument function, so the cast makes the target type explicit. For the no-data case a method reference is enough. I prefer this to keeping the object classes because each collection then makes a fresh call, with no hand-managed state object that might be reused. `request` and `formFieldChanged` are assigned once, so the lambdas can capture them, and capturing `this` is intended. I need imports for `Continuation`, `Function2` and `FlowCollector`.

Argument order is the real risk. The Java call passes the form fields in a fixed order before `this`. The Kotlin parameter names visible near the end of `checkInputData` (isNotRepresentative, birthCertificate, contactNumber) don't obviously line up with the Java field names, so I still need to check each position against the signature. I also need to confirm the no-data reference resolves to a matching static. A test should feed each event type and check the emitted sequence, collect the same flow twice, and confirm an unknown event still throws `NoWhenBranchMatchedException`.